When trimOldestFiles trims a directory, a non-empty subfolder among the oldest entries is counted only by its own length and is never deleted, because File.delete leaves it in place. Old folders therefore survive trimming, and the budget is miscounted. A full subfolder should count by its content and be removed whole.

Today the trimming loop subtracts trimmingTarget.length() for each of the oldest entries until totalBytes is no longer above spaceToFree, which acts as the size to keep. For a directory, length() says nothing useful about what it holds, so a subfolder full of data barely reduces the total. The deletion loop then calls toDelete.delete(), which quietly fails on a non-empty folder. Together these mean the biggest old items stay and the loop stops either too late or too early. I want each child counted the way sizeOf counts it: a subfolder that lists non-null, non-empty contents contributes sizeOf(trimmingTarget), and anything else contributes length(). For removal I would rather reuse deleteAndMeasure than write a second recursive delete. It probably walks the tree already, but I still need to check that it handles a folder with nested content.

There are edge cases. An empty folder still counts by length() and still deletes normally. If listFiles() returns null, the code has to fall back to length() and must not throw. The test should build a folder whose inner file is big enough, older than everything else, with a budget of 100. It should assert that the whole folder is gone while the young file survives. It should also check that a plain file passed in as the path is deleted.